In the shop order management screen, the list of orders fetched for a page is held in a local called `tempData`. The name says nothing about what it holds. It should be renamed to describe the orders returned for the current page, so the paging logic is easier to follow. Behaviour must stay the same.

In the response handler, the list returned by `orderInfo.getData()` goes into a local named `tempData`. That list is then used in three places. It is checked for null or empty, which only logs "finishLoadMoreWithNoMoreData()". It is passed to `orderAdapter.addData` when page is 1 or no adapter exists yet, and a new `OrderAdapter` is set on the recycler view. Otherwise it is appended to the existing adapter, followed by `notifyDataSetChanged()`. The name "temp" hides that this is one page of orders. That matters here because the logic branches on `page`. I'll rename it to `pageOrders`.

This is a pure rename inside one method. No conditions, calls or branches change. The variable is local, so nothing outside the method refers to it. I only need to update all four uses and the declaration consistently. No new test is needed. Existing paging behaviour, first page versus later pages, should stay exactly as it is.